The Nanigans install event sends the wrong value as fb_attr_id. Today it comes out as "0" in the test setup, because the value is drawn from the app's Facebook metadata, not from the Facebook attribution provider on the device. Attribution therefore breaks: the ad network cannot tie an install to the user's Facebook ad click. The tracked request should carry the attribution id the device provider actually reports. When there is no provider, or it holds no id, the request must still go out.

Right now PlatformFacebook.getAttributionId returns Utility.getMetadataApplicationId for the application context. That is the Facebook app id from the manifest metadata, not the per-device attribution id. AdNetworkManager.nanigansEvent probably calls getAttributionId to fill fb_attr_id, so every install report carries a constant instead of the user's attribution. The NetworkTest expectation of fb_attr_id=0 only records that behaviour. How the 0 comes out of the metadata call still needs a look.

I'll query the content resolver at ATTRIBUTION_ID_CONTENT_URI, asking only for ATTRIBUTION_ID_COLUMN_NAME, and read the first row's string. Three cases matter. The provider can be missing, and then query returns null. The cursor can be empty. The cursor must be closed in every case, so the read goes in try/finally. In both edge cases the method returns null, and I'll document that on the method. How nanigansEvent encodes a null attribution into the query string still needs checking, so it doesn't send "null" or crash.

For the test, I want the resolver to return a real value, so the assertion proves where the value comes from. In trackEventSendsOneGet I'll build a RoboCursor with that single column and the row "attr1". I'll register it through the shadow content resolver of PlatformUtils.getActivity() under the same URI constant. Then I'll expect fb_attr_id=attr1 in the GET line, which covers the URI and the first-row read together. The rest of the expected request stays as it is.